The photo list adapter picks its Glide placeholder with a bare number, so a reader cannot tell which placeholder image the photo thumbnails use. The selection should read as the named photo placeholder, with the same image appearing as today.

Both Glide branches in the adapter, one for content URIs that are neither cut nor compressed and one for plain paths, pass the literal 4 to ViewUtil.getDefaultPlaceHolder. The number says nothing on its own. If the placeholder kinds in ViewUtil are ever renumbered, this call would silently start showing the wrong image. I want both calls to use the named photo placeholder that ViewUtil already exposes, IMG_HOLDER_PHOTO. The branch logic, centerCrop and DiskCacheStrategy.RESULT stay exactly as they are.

This is meant as a pure readability change, so I still need to confirm in ViewUtil that IMG_HOLDER_PHOTO really maps to the same placeholder that 4 does today. Otherwise the thumbnails would change their loading image. Both branches have to change together so they cannot drift apart. Other callers that pass raw numbers probably deserve the same treatment later, but I am leaving them alone here. A check should confirm the thumbnail placeholder looks the same as before for both content-URI and path-based media.